The checkout activity uses bare numbers to identify its dialogs, button positions and grid cell adapter types: 59 for the price-changed dialog, 61 for the purchase-order error dialog that closes checkout, 0 for the positive button, 68 for order cells and 70 for the loyalty error cell. A reader cannot tell what these mean without hunting elsewhere, and the comments only restate the numbers. The basket screen has the same problem. Every one of these should refer to a named, shared identifier, so the code reads on its own and the screens cannot drift out of sync. Behaviour must stay exactly the same.

Right now CheckoutActivity passes literal ids everywhere. showPriceChangedDialog builds a BaseAlertDialogFragment with id 59. The purchase-order error path calls DialogHelper.getBaseErrorDialog with 61. dialogButtonClicked switches on 61 and calls finish() when clickedButton equals 0. onGridViewItemSelected compares cell.getAdapterId() against 68, and forwards action 1 to checkoutFragment.notifyOrderCellUpdate. It also compares against 70, which shows the progress dialog and re-requests the purchase order with the same checkout items. The comments say "dialog id 59", "id 61" and "adapter id 70", which only restates the magic numbers.

The cause is that these ids are conventions shared across screens with nothing to name them. BasketActivity also uses 59 for the same price-changed dialog, and 15 with button 0 for its remove-item dialog. I want named constants. The dialog ids and the positive-button position belong on BaseAlertDialogFragment, since that is the class that receives them in newInstance and reports them back through dialogButtonClicked. The cell adapter ids belong in a CommonCellConstants class in the common util package, next to DialogHelper. I could declare private constants inside CheckoutActivity, but that would leave BasketActivity duplicating 59. The point is one definition per meaning, so both activities change together. I will name them ID_ITEM_PRICE_UPDATE, ID_CHECKOUT_RETURN_TO_BAG, ID_SCAN_AND_GO_REMOVE_ITEM, BUTTON_POSITIVE, ORDER_CELL and CHECKOUT_LOYALTY_ERROR_CELL.

The values have to match the current numbers exactly. Saved dialogs carry their id, and dialogs restored after recreation still route through dialogButtonClicked. The constants must also be compile-time constants (static final int), or the switch case on ID_CHECKOUT_RETURN_TO_BAG won't compile. I'll leave actionId == 1 as it is for now. I don't know yet whether a shared name for that action exists, and that needs a look before I invent one. The price-changed dialog still has no case in the switch, so its button does nothing, and I'll reword the comment to say so without the number. The same goes for the comments on the error dialog and the loyalty retry.

Beyond the two activities, I should probably search the project for other uses of 15, 59, 61, 68 and 70 as dialog or adapter ids. That includes the adapters that produce cells with those ids, such as checkoutFragment's order cells and the loyalty error cell. Each use should move to the same constants. Otherwise the named value and the literal could later diverge without anyone noticing.

A test should pin down the constant values: 59, 61 and 15 for the dialog ids, 0 for the positive button, 68 and 70 for the cell ids. It should also pin down the behaviour. A positive click on the checkout return dialog finishes the activity. Any other button on that dialog, or any button on the price-update dialog, does not. A loyalty error cell selection triggers createPurchaseOrder with the existing checkout items.